Refreshing one folder list wipes the others. The home folders and the shared-with-me folders are cached in the same table, so pulling to refresh one of them clears the other until it reloads. A refresh should replace only its own list's folders. The top-level home list should also still fetch without a parent filter.

On a REFRESH, the paging source calls formDao.deleteAllFolders(), which clears every cached folder no matter which list it belongs to. It also stamps every folder that has no parent with a fixed ParentFolder("parent_slug"). So the list keys in the table cannot tell the home apart from shared-with-me. Separately, the "no filter" check compares categorySlug to "category_slug". That does not match the "parent_slug" key the top level is stored under. The home probably passes "parent_slug", so that check needs to match it, and I still need to confirm what the callers pass.

I'll stamp parentless folders with this list's own categorySlug and, on refresh, delete only rows whose parentslug equals that key. That needs a new DAO delete query. I prefer this to a per-list table because the lists already read by parent slug. FolderRepositoryImpl.saveFolder must store a single saved folder under "parent_slug" too, or it won't show up in the home. FormPagingSource has the same shared-table problem and needs the same treatment. If categorySlug is null, the SQL "= NULL" matches no rows, so I should check whether any caller passes null. A test should refresh one list and assert that the other list's folders survive.